In the new-pattern settings screen, two local names mislead readers. The value taken from the floss spinner is called a database table although it is a floss key stored in the pattern's "mouline" column. The intent that opens the pattern detail screen is named with a single letter. Rename both so the code says what they hold, with no change in behaviour.

In the save path, the spinner's selected position goes through FlossUtils.getFlossKey, and the result is kept in a local named dbTable. It is then written as the "mouline" value of the new pattern row. The comment right above it already calls it the floss key stored in the "mouline" column, so "dbTable" contradicts both the comment and the use. A reader could think a table name is being chosen at runtime. I'll rename it flossKey and update its single use in the insert. In openPatternDetail, the Intent built with the "pattern_type" extra is called i. I'll call it detailIntent and update the startActivity call.

Both are local vals with one or two uses inside a single function. Nothing outside the function can see them, so no other file has to change, and renaming the locals is lighter than restructuring anything. Behaviour stays exactly the same: the same key goes into "mouline", and the same activity starts before activity?.finish(). A new test would add little. The existing checks that a created pattern stores the spinner's floss key and opens the detail screen should still pass unchanged.